On the torrent details screen, tapping the Up arrow in the app bar should take the user back to the main list. There is no test that covers this, so a broken parent declaration or a dropped home-item handler could go unnoticed. A check is wanted that Up is handled and that it leads to MainActivity.

The existing TorrentDetailsTest starts the activity through its `search` helper, with arguments such as "Coastline", "TV", "S", 3, 0. It then checks loading, the no-data view and the adapter contents. Nothing exercises navigation. Up navigation usually depends on two things: the activity consuming the `android.R.id.home` item, and a parent activity declared in the manifest. I probably need a look at TorrentDetails and the manifest to confirm that both are in place. In this test I only need to pin the behaviour down.

I plan to call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a Robolectric `RoboMenuItem` for the home id, and assert that it returns true. Calling `onOptionsItemSelected` directly would skip the framework route, so I prefer going through `onMenuItemSelected`. I'm not asserting on the next started activity, because NavUtils may finish or recreate the task. Instead I check that `NavUtils.getParentActivityIntent` resolves to MainActivity's class name. That ties the test to the declared parent rather than to how the activity is launched. It needs imports for Window, NavUtils and RoboMenuItem.